BlockRequest sends a request's form parameters only as HTTP headers and never as a form body. An endpoint that reads posted form fields therefore gets nothing. The form parameters should also travel as the form body, and the headers should stay as they are.

Right now getHeaders builds the common params and then lays request.getFormParamsMap() over them, so form fields win over the common fields. That is the opposite order from CustomBlockRequest. The class has no getParams override, so Volley's StringRequest builds the body from the default, which is null. The existing comment says so outright: the form params go only as headers. The fix is to override getParams and return the form params map, or null when request is null, which keeps the default empty body in that case.

I'm leaving getHeaders alone so the headers don't change for servers that might rely on them. I only update its comment. I don't add the common params to the body, because that would go beyond what is asked. A test should check that, with a request set, the body encodes the form map, and that with request null the body stays empty.